The cart's plus and minus buttons change the quantity only on screen. The server never learns the new number, so the cart falls out of step as soon as it reloads or checks out. We also have no end-to-end test that covers adding goods to the cart with a spec, editing, deselecting and deleting. Quantity edits should persist on the server and be verified.

Today ShoppingCarAdapter refuses a change that would take the count below 1. Otherwise it sets the bean's num, updates tvNum and calls onGoodsNum, all locally. I'll post cart_id and the new num to OPTION_CAT_NUMBER and apply the local update only in onSuccess, so the screen never shows a quantity the server rejected. onError shows a toast. Updating the screen first and rolling back on failure would be more work for little gain here. A new test will add the goods with the spec "36色" and two units, then check the cart total, tap plus and assert both the new total and the stored num of 3. It will also deselect the row and delete it, then check the empty view.

Several tests need to reach a goods the way E4Test does today: home, "品牌商城", then the row in rec_hot. I'll move that path into ShopSupport.goods and shrink E4Test to one call. D1Test's measure-and-layout code for getting a row becomes a shared row helper. Taps on popup views and rows need the looper to run between clicks, so I'm adding a single-view tap, and D3Test should use it too.